MainActivity has picked up small readability problems that make the launch-popup and in-app-update code harder to follow than it needs to be. SharedPreferences are opened with a bare numeric mode. The random app-promotion values have meaningless names. A title string goes through a throwaway variable. One text colour is set twice in a row. The install-state listener casts a value that already has the right type, and an import is left unused. I want this cleaned up with no change in behaviour, so the next person touching the promotion popup or update flow can read it easily.

Right now the delayed popup logic in onCreate and the popUPad click handler both open the "pashtoSMSsp" preferences with getSharedPreferences and a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime but states the intent. I'll do both call sites so they match. A shared helper for opening these prefs would be tidier, but it goes beyond a naming cleanup.

The random pick for the promotion popup uses num_1 for the scaled double and num_2 for the int that drives the switch. The comment above them already explains the range: with zeroValue at 0 the double falls in [0, 11) and the cast gives 0 to 10. I'll rename them randomValue and appChoice and update the switch to match. The arithmetic and the case labels stay exactly as they are, so the mapping to apps is unchanged, including the shared cases like 0 and 4. The local viewText_1 only holds "this is title" before it goes to setText, so I'll pass the literal directly. In the colour block, foreverStop.setTextColor(Color.GRAY) appears twice back to back. The second call does nothing, so I drop it and keep one.

In the InstallStateUpdatedListener lambda, installState is already typed by the functional interface, so the explicit (InstallState) cast is noise. Removing it lets me drop the InstallState import, which should then have no other users in this file. I'll check that nothing else here references InstallState before deleting the import, since the compiler would flag it otherwise. The DOWNLOADED comparison itself stays the same.

I'm not touching anything else. The launch counter, the popup inflation, the moreAppUrl assignments and the update flow keep their current structure. The renames are local variables inside the Runnable, so nothing outside that block can depend on them. MODE_PRIVATE resolves through the Context the activity inherits, so no new import is needed for it.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable moved. The preferences file name and private mode should be the same. A given random value should still map to the same moreAppUrl; if Math.random is hard to control, checking the switch directly is enough. The popup title text and the gray colour on foreverStop and stopIT should be unchanged. The update listener should still react only to InstallStatus.DOWNLOADED. A clean compile with the import gone is the first check.